The Koin view-model definitions, including the one that builds VerifyRewardViewModel, are written against opaque helper types: v9.l_2 as the base class, u9.p_2 as the interface, and v9.v_2.a for class lookup. Nobody can tell what these are. They should use the standard Kotlin runtime lambda, function and reflection types, so the definitions are readable and easier to maintain.

HomeViewModelDefinition2 extends v9.l_2 and implements u9.p_2. It is built with an arity of 2. Its invoke casts the first argument to a Scope and resolves Application, UserSession and AccountRepository through scope.get(v9.v_2.a(X.class), null, null). It then constructs VerifyRewardViewModel with those three in the order accountRepository, userSession, application. The class shape and call pattern match a two-argument Kotlin lambda and a Kotlin class lookup. So I plan to make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and obtain each class via kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is probably what the short names stand for. I write the names out fully rather than adding imports, so the edit stays confined to the lines that use them.

Other definitions use the same pattern and change in the same way, for example MainViewModelFactory, ProfileViewModelFactory3 and WelcomeViewModelFactory. The v9.k_2.g checks are a separate helper that some of those files still call, and I leave them alone. Behaviour must not change. A test should resolve VerifyRewardViewModel from a Koin module holding Application, UserSession and AccountRepository. It should confirm the instance is built and that each dependency is still passed in the same constructor position.